The activity that composes a friends-circle post keeps the comma-separated list of uploaded image links in a field called `ssssss`. The name says nothing about what the field holds, which makes the upload, removal and publish paths hard to follow and invites mistakes when someone edits them. The field should get a name that says it holds the accumulated image links. Behaviour must not change: the same string is still built, trimmed on delete, reset on a new pick, and sent as the `images` parameter. The tests that read the field by name must keep working.

Right now the private String `ssssss` does all the image-link bookkeeping in this activity. It starts as an empty string in onCreate and is cleared again in onActivityResult before the freshly picked photos go into `selectedPhotos`. Each upload result appends `path + ","` to it, alongside adding the path to `mImages` while that list holds fewer than nine entries. The delete click handler, inside a block synchronized on the activity, strips `mLinks.get(selectedPhotos.remove(position)) + ","` out of it. Finally fabu logs it and passes it to the save request as the `images` parameter. The name hides all of that, so I want to call it `imageLinks`, which matches what the string actually is.

I'm keeping this a pure rename. I could restructure it into a list joined at publish time, since `mImages` and `mLinks` already exist next to it. But that would change how the trailing comma and the replace-based removal behave, and it would go beyond a naming fix. The type stays the same, and so do the initial value, the separator and the synchronized replace. Every read and write of the field gets the new name: the declaration, onCreate, the delete handler, onActivityResult, fabu's log and its `images` param, and the append plus its "图片4" log. I'll leave the log tags and messages exactly as they are.

The catch is that the name is part of a contract outside the file. FriendsActivityTest reads the field through ReflectionHelpers.getField with the literal string "ssssss". The compiler won't flag that, and an old literal would fail only at runtime. So every such lookup in the test must switch to "imageLinks" together with the field. I should also grep the rest of the project for any other reflective or string reference to the old name. I can't assume there are none.

The tests already pin down the behaviour I care about, and they should keep doing so under the new name. After picking three photos, splitting the field on commas gives three parts and the tile grid shows four children. After re-picking with one photo dropped, it gives two parts and three tiles. The pick flow that follows an empty image and then two PNGs reaches two links, with the delete button on a tile exercised afterwards. If those still pass when the test reads "imageLinks", the rename preserved behaviour.